In the generic factory on the base fragment class, the local variable is named `proposeNewFragment`. That name suggests one specific "propose" screen, but the method builds any subclass. Rename it to something neutral so the code reads correctly for every fragment type, with no change in behaviour.

`getInstance` takes any `Class<?>` and looks up its no-argument declared constructor. It casts the new instance to `Fragment_Base` and calls `setArguments` only when `params` is non-null. On any exception it prints the stack trace and returns null. The holder variable is called `proposeNewFragment`, which is probably left over from an earlier, narrower use. It misleads anyone reading the factory, since nothing here is specific to proposals.

I will rename it to `newFragment` at every use and leave the logic alone. That includes the null initialisation, the null-params comment and the catch-all that returns null. The variable is local, so no callers are affected. A test only needs to pin down unchanged behaviour: a valid subclass comes back with the given arguments, null params leave `getArguments()` null, and a class without a usable no-arg constructor yields null.